The calendar video screen crashes or comes back broken after the system rebuilds it, for example on rotation. The event it shows is lost. It should come back showing and playing the same event. Other detail screens that take their data the same way have the same problem.

Right now CalendarVideoFragment receives its EventModel only as a constructor parameter (`val item`). When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails, and even with one the event would be gone. The fix is to keep the event in the fragment's arguments, because those come back with the rebuilt instance. I'll make the primary constructor empty, keep a secondary constructor taking the EventModel that puts it in a bundle, and turn `item` into a getter that reads it back with `getSerializable`.

Keeping the secondary constructor means callers don't change. I prefer that over adding a factory method. I should probably confirm that EventModel is Serializable, since `bundleOf` can only hold supported types. After a real rebuild, `item` is a restored copy, not the caller's original object. `requireArguments()` throws if the fragment is ever created without arguments. The sibling fragments with constructor-passed models (goods detail, reviews, author profile, cart order/edit, calendar users) need the same treatment. A test should recreate the activity, wait for the rebuilt CalendarVideoFragment, and check that it plays the same part as before.